This fragment still calls the old tracing helper and old section type for its lifecycle callbacks, and uses our in-house check helper when guarding fragment arguments. The neighbouring fragments are moving to the project's current tracing API and to the standard Guava precondition check. This fragment should do the same so it builds and behaves like them. Nothing a user sees should change. Spans must still close on both normal and failing paths. Setting the same arguments Bundle twice must still be allowed, and replacing it with a different one must still fail with the same message.

Today most overridden callbacks in AppPickerFragment4 follow the same shape. These include onAttach, onCreate, onStart, onResume, onViewStateRestored, onGetLayoutInflater, onActivityCreated, onCreateView and onDestroy, plus a few later overrides. Each calls the superclass inside a try and catches Throwable. It calls TraceUtil.endSpan, attaches any error from that call to the original with addSuppressed, and rethrows. On the normal path it calls TraceUtil.endSpan once after the try. onPause, onStop and onDestroyView hold a TraceSection2 from tracer.traceCallback. onActivityResult gets one from traceEvent and onDetach from traceDetach. setAnimations calls traceAnimations and immediately ends the span. setArguments guards with Checks.checkState: the stored arguments must be null or the very same Bundle.

The need is a rename across the fragments, not a logic fix. The tracing helper class is now addressed as Tracing and the closeable section type as TraceSection. The other fragments changing alongside this one keep their own method names (exitTrace, endTrace, endSection) and only switch the owning class. So I replace TraceUtil.endSpan with Tracing.endSpan and TraceSection2 with TraceSection. The method names and call sites stay exactly as they are. For the argument guard I move from Checks.checkState to Guava's Preconditions.checkState and add its import, as the sibling files do.

I could take the opportunity to restructure. For example, I could turn the enter/endSpan pairs into sections closed with try-with-resources, or fold the duplicated catch-and-suppress blocks into a helper. I'm not doing that. The current code deliberately ends the span in two places so a failure in endSpan is suppressed onto the superclass exception rather than masking it, and the comment on onPause describes that rule. Changing the shape risks subtly altering which error escapes. A pure rename keeps the behaviour reviewable line for line and consistent with the other fragments in this batch.

There are a few edge cases to check. Preconditions.checkState with a plain message string throws IllegalStateException. The message has no placeholders, so the text comes through unchanged. I still need to confirm that Checks.checkState threw the same exception type, otherwise callers catching it would notice. The condition stays exactly the same: null or the same Bundle instance passes, and any other Bundle fails before super.setArguments stores it. I also need to confirm Tracing.endSpan is the same operation as the old call, not a variant with different nesting semantics.

Other things have to move together. Whatever class backs this.tracer must now declare traceCallback, traceEvent and traceDetach as returning TraceSection, or these assignments won't compile. The same applies to the managers in the sibling fragments, like traceManager.beginLifecycleSection and startSection. Any remaining references to TraceUtil, TraceSection2 or Checks elsewhere probably need a sweep so the old names can be retired. The new import sits after the java.util imports, which the formatter may want to reorder.

A test should check several things. Calling setArguments twice with the same Bundle succeeds. Passing a different Bundle afterwards throws IllegalStateException carrying the existing message and leaves the stored arguments unchanged. For the lifecycle paths, a test should make the superclass call throw and check two things: the span is ended exactly once, and an error raised while ending it shows up as suppressed on the original exception. On the normal path, spans and sections should stay balanced across callbacks like onPause and onDetach.